Generated provider factories route their results through an in-project helper, ProvisionChecks, whose method names vary (provide, checkNotNullProvided, checkNotNullFromProvides). I want every factory, starting with FocalTweetControlsProvider, to use Dagger's standard not-null check for provided values, so behaviour and naming are consistent everywhere.

FocalTweetControlsProvider.create currently wraps FocalTweetViewBindings.provideConversationControlsBinder in ProvisionChecks.provide before returning the ViewBinder7. Sibling factories use the same helper under other names, checkNotNullProvided and checkNotNullFromProvides. Those comments say a null from the module is rejected. Having a local utility with three entry points that probably do the same thing invites drift. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, so I switch to it rather than merging the local methods into one. That means importing dagger.internal.Preconditions and updating the class Javadoc, which names the check by name.

This is one of many files that need the same edit. Once nothing references ProvisionChecks any more, it can probably be deleted, but I need to search for remaining callers first. A test should pin down that create returns the binder unchanged when it is non-null, and that it throws when the binding returns null.